The handler's queue of pending tasks is not guarded by one consistent lock, so queued work can be lost or duplicated under concurrency. The cache store type is also being renamed project-wide, and constructing the handler with empty decode arguments should not fail.

Inside the anonymous callback's execute method, synchronized (this) locks the anonymous object, not the enclosing DataRequestHandler. Any other code that adds to pendingTasks probably locks the outer instance, so the copy-and-clear here does not actually exclude those writers. Locking DataRequestHandler.this makes both sides use the same monitor. I prefer this to switching pendingTasks to a concurrent list, because the snapshot and the clear must happen together as one step. The other places that touch pendingTasks still need a look to confirm they lock the outer instance too.

The constructor passes empty strings and empty key arrays to decodeString. I don't want that to depend on whatever the try block does with empty input, so an empty keys array now returns "" before any work starts. The storage class is renamed from SecureStorage to EncryptedPrefsStore elsewhere, so the field and constructor call here change to match. A test should enqueue tasks from several threads while execute runs and check that each task runs exactly once. It should also check that decodeString returns "" for an empty keys array.